The password login screen and many other screens and adapters refer to their views through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, and that is what the ButterKnife bindings and click handling expect. Switch all of these view-ID references to the standard form so the code compiles and binds against the real generated resource class.

In `PassLoginAct`, the four `@BindView` fields (`mEtLoginPhone`, `mEtLoginPassword`, `mBtnLogin`, `mTvLoginCall`) and the id comparisons in `onClick` all go through `R.ViewIds.*`. The aapt-generated R class places view IDs in the nested `id` class. Unless something else defines `ViewIds`, these references probably don't resolve. The same pattern appears in the hand-kept `_ViewBinding` classes and in the other activities, dialog fragments and adapter `ViewHolder`s. The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` with the same resource names. The `onClick` branches keep their behaviour: saving the phone before password validation, vibrating, and stripping hyphens from `Constant.PHONE` for the `tel:` URI.

I could add a `ViewIds` alias class that points at `R.id`, but that only keeps a nonstandard indirection alive and adds a second name for the same constants. Using `R.id` directly is simpler. The annotations and the binding classes have to change together. `PassLoginAct_ViewBinding` calls `findRequiredViewAsType`, which throws if a view is missing or has the wrong type, so a mismatch would fail at runtime. I still need to search the rest of the project for leftover `ViewIds` uses in files I haven't touched. A test should check that the password login screen inflates, binds all four views, and routes clicks on `btn_login` and `tv_login_call` to the right branches.